The carousel view holder's binding class, along with the other view-binding classes, calls helper methods with opaque names like `c.d` from a package `e.b`. That makes the bindings hard to read and maintain. They should use the standard, descriptively named Butter Knife helpers.

Today the binding constructor for `HomePageItemsFragment.ViewPagerItemViewHolder` assigns `viewPager` and `pageIndicatorView` by calling `c.d(source, id, description, type)`, imported from `e.b.c`. The argument shape of those calls matches Butter Knife's `Utils.findRequiredViewAsType`: look up a required view by id, cast it to the given type, and use the description string in the error message. The unclear name hides that intent. I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, description strings and classes, so the ids and field names stay exactly as they are.

This only helps if it is done everywhere. The other bindings use helpers from the same package `e.b`, including `MePageFragment`, `TrendingVideoPlayerFragment` (which calls `Utils.d` from `e.b.Utils`), `AudioPlayFragment` and `ShowDetailsPageFragment`'s ViewHolder. Some of them also use `e.b.c.c`, `e.b.c.a` and a click listener `b_2` that overrides `a`. Those should move to `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`. Once nothing references `e.b` any more, it may be possible to drop it, but that still needs a check.

For tests, inflating the carousel layout and binding it should leave both fields non-null with the right types. A missing id should still fail with the field description in the error message.